The network response wrapper is built on an HTTP response type from an internal package that the rest of the networking code probably no longer hands out. It should wrap the standard web response type so callers can keep using it unchanged.

Today NetworkResponseWrapper holds a com.aspose.email.internal.o.HttpResponse. It forwards getStatusText to getStatusText, getBodyStream to getBodyStream and reset to reset. I want it to hold com.aspose.email.internal.net.HttpWebResponse instead, the same package that already supplies WebHeaderCollection. The public surface of the wrapper stays as it is, so callers only need to pass the new type into the constructor. The constructor already ignores the Logger, and I leave that alone. Which call sites build the wrapper still needs a look.

The mapping is direct: status text comes from getStatusDescription and the body stream from getResponseStream. reset has no matching method, so I map it to close. That changes what reset means, since it now releases the response. Any caller that reads the body or headers after reset would fail, so those call sites need checking. A test should check that the status text, body stream and headers come through, and that reset closes the underlying response.